The task preview bottom sheet references its icons, colours, text style and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the sheet can show the wrong check icon, colour or text, or fail to find a resource at all. The same problem appears in several other screens and adapters. I want every resource in this sheet referenced by name, so that it stays correct across builds and is readable and checkable when someone edits it.

Today this class passes bare integers for most of the resources it needs. The status check icon toggles between two numeric drawable IDs. The due date colour uses two numeric colour IDs for the done and overdue cases, and the theme attribute only in the default branch. The chip text appearance, the play and pause icons on the voice button, the image viewer title, and the delete-confirm and location-permission dialogs all use numeric IDs as well. Each of these works only if the number still matches the resource the author had in mind when it was written.

The cause is the literals themselves. The build regenerates resource IDs, so any change to the resource set can renumber them without anyone noticing. A stale number then either resolves to some unrelated resource or throws a not-found error at runtime. Lint and the compiler cannot flag a stale integer, and a reader cannot tell from 2131231236 which icon is meant. Switching to the generated R constants makes the compiler bind each reference to a named resource and fail the build if that resource disappears.

I am choosing plain R constants over looking resources up by name at runtime with getIdentifier, which is slower and just as unchecked. I am also not wrapping the numbers in local named constants, because that would still freeze the IDs. Part of the file already uses R.id values for the click handling in the view switch, so R is already imported here and the change matches the existing style. The same replacement applies in the other affected classes: the list item dialogs, the application's notification setup, the lists view model, the account screen and the backup recovery adapter. The view model currently has no R import and needs one added.

The main risk is mapping each number to the right name, because a wrong mapping compiles fine and only looks wrong. For each replacement I need to confirm the intended resource from context. The done branch should take the check-circle icon and the other branch the plain circle. A done task's date should be grey and an overdue one scarlet. Pause should show while the voice plays and play after stopVoice. The delete dialog's cancel and confirm strings must go in the argument order that acceptDialog expects. The names I plan to use still need a look in the values and drawable folders to make sure each one is defined.

Behaviour around these calls stays as it is. The setTextAppearance call keeps its try/catch for NoSuchMethodError, and initDueDateTextColor still calls the deprecated single-argument getColor. The delete message still goes through String.format with the task title, so the named string probably needs to keep exactly one format placeholder. I am not changing any of this beyond the resource references.

For tests, the most useful checks pin down the visible outcomes. Toggling status should show the checked icon for Done and the empty circle otherwise. The due date colour should match the done, overdue and default cases. The voice button should flip between its pause and play drawables. The delete dialog should show the formatted title with the correct button labels. A lint run for hardcoded resource IDs would also catch any numeric literal left in the project.